When provisioning completes, each completion listener is called, but it stays registered afterward. A later completion, such as the retry after provisioning gave up, calls it again. Each listener should fire once per completion and then be dropped, so stale callbacks don't pile up or run twice.

In provisionCompleted, ProvisionManager copies completeListenerList into completeListenerListForIterate so that a callback can add or remove listeners without breaking the loop. The loop then calls iterator.remove() on that copy's iterator. That only removes the listener from the throwaway copy, so the real completeListenerList never shrinks. Every listener that was ever registered stays there and fires again on the next completion. I'll replace that call with removeProvisionCompleteListener(completeListener), which probably removes the listener from the real list, and extend the comment to say so. I'm not clearing the whole list after the loop, because a listener added from inside a callback would be lost. Removing each called listener by identity keeps any new registrations for the next round.

The existing test, where runAd provisions again after giving up, is a good place to pin this down. I'll register a listener before runAd and rename the test. It should assert that the listener is heard exactly once and that completeListenerList, read reflectively, is empty afterward.